The generated injector for the recent-articles fragment no longer matches the fragment or the app's dependency graph. `inject()` still reads from an older fragment and singleton component and assigns fields that `RecentArticlesFragment` no longer declares. The fragment's real dependencies are never filled: its notifier, navigators, resource and device-config providers, article tracking, impression tracking and preferences. Injection should populate exactly the fields the fragment has now, from the current app component, and still run only once per fragment. The old injection code should be kept aside for later reuse, not lost.

Today `inject()` casts the generated injector to `FragmentComponentImpl` and pulls a `SingletonComponentImpl` off it. It then writes `codedFactory`, `configHolder`, `eventDispatcher`, `indexedFactory`, `screenFactory`, `eventTracker`, `articleActionHandler`, `articleService`, `repositoryWrapper`, `welneLinManager`, `resourceText`, `stateStore` and `articleTrackingMapper`. The present `RecentArticlesFragment` declares none of these, and the app's current graph under `app.di3` has none of those sources. So the method targets a component and a fragment that no longer line up. It also holds an unused `z_2 measurement` local. The fragment's actual fields are left without values.

My fix is to rewrite the body against the graph that exists. I cast the injector to `AppComponent` and take its `component`, an `AppComponent2`, as the singleton source. Then I fill the fragment's own fields:
- `notifier` from a new `BannerHelper(13)`
- `watchdog` from `watchdogProvider`
- `router` from `createAppNavigator()`
- `cartNavigator` from a new `CartHelper(5)`
- `deviceConfigProvider` and `resourceProvider` from the singletons
- `welneLinController` from `welneLinManagerProvider`
- `welneLinTracker` around the event dispatcher
- `webViewNavigator`, `linkService` and `pdpNavigator` from their factory methods
- `appPreferences` over a `PreferencesStorage` built from the application module's context
- `itemVisibilityTracker` as an `ImpressionTracker` on the watchdog

Where an old line had the same role, such as the coded factory, the indexed factory or the article tracking, I carry that role over under the fragment's current names. I don't invent a parallel.

The article tracking is the one composite. I build `tracker` the way the graph builds it for the page's view model: a `MultiTypeHolder` from the event dispatcher, a `DataHolder` and an `ArticleTrackingMapper` over `appRepository()` and `createSessionTimestamps()`, and the fragment component's `screenFactoryProvider`. The fragment declares `formattingConfig`, but nothing reads it and nothing provides it, so I leave it unset. A comment says why, so nobody mistakes the gap for an oversight.

I could delete the old injections outright, or try to revive the old component classes inside `app.di3`. Reviving means building sources the graph doesn't have, just to feed fields the fragment doesn't declare. Deleting loses wiring that may be wanted again. So I move the old body, with its comments, into a small holder class in the fragment's package that takes the fragment and a `FragmentComponentImpl`, and I point to it from `inject()`. The old ordering note about `prepareSingletons()` goes with it. Whether `AppComponent2` needs a similar warm-up call before its accessors still needs a look. I found no sign of one.

The `injected` guard has to stay. Both `onAttach` overloads reach `inject()`, and many of the new assignments construct fresh objects rather than looking up providers: `BannerHelper`, `CartHelper`, `MultiTypeHolder` with its `DataHolder` and `ArticleTrackingMapper`, `WelneLinTracker`, `AppPreferences` and `ImpressionTracker`. A second run would swap those out under the fragment. I shorten the comment to say just that both overloads reach it and the flag keeps injection to one run.

The casts are the other edge. If `generatedComponent()` ever returns something that isn't an `AppComponent`, injection fails with a `ClassCastException`, so the generated injector interface and `AppComponent` must agree. The imports follow the body: the old component, factory, repository and tracking imports and `z_2` go, and the `app.*`, `cart.support`, preferences and impression-tracking types come in.

A test should attach the fragment through both overloads and check three things. First, every field assigned in `inject()` is non-null. Second, a second call leaves the same instances in place. Third, `tracker` and `welneLinTracker` are built around the dispatcher that `eventDispatcherProvider` supplies, which is probably the same instance if that provider is scoped. It should also confirm that `formattingConfig` stays null, so any later wiring of it is a deliberate change.